The shared helper class in androidx.fragment.app that the filler routines and several demo activities lean on is called `e`, and its methods are `d`, `p`, `q` and `z`. Nobody reading FillerDemo or the activities can tell what `e.d(33)` or `e.z(list, ...)` does without opening the helper, and one comment even has to refer to "the value from e.d". I want the class and its methods to carry names that say what they do: random int below a bound, build a list, build a one-entry map, append to a list. Every caller must keep behaving exactly as before.

The helper in androidx.fragment.app is a final class `e` with static methods. `d(int bound)` returns `new Random().nextInt(bound)`. `p` has three overloads, a String varargs, a two-strings-plus-array form and a generic five-argument form, and each returns a fresh ArrayList filled with the arguments. `q` returns a HashMap with one key/value pair. `z` has two overloads that append either one string plus an array or four strings to an existing list. FillerDemo uses `e.p`, `e.z` and `e.d` all over: to seed word lists, to extend them before shuffling, and to draw the divisor or multiplier in the recurring `x*f - x/f` arithmetic.

The problem is only readability. These single letters carry no meaning. Each call site needs a trip to the helper to read, and the comments in FillerDemo and in one of the DemoActivity classes have to name `e.d` and `e.z` to explain what the code does. The behaviour is fine. The names are the defect.

I'm renaming the class and its methods in place: `e` becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, `q` becomes `newHashMap`, and `z` becomes `addAll`. One alternative is to inline the calls, using `new Random().nextInt(n)` and `Collections.addAll` directly at every site. That would spread the same boilerplate across dozens of lines and change the shape of many methods. Another is to add well-named wrappers and keep `e` around. That leaves two names for one thing, and the cryptic one would linger. A straight rename keeps every call site one-for-one, so nothing about evaluation order or arguments moves. I'm keeping the package, so in each caller's import line only the class name changes. The class keeps its final modifier and static methods.

Overloads need care. All three `p` forms become `newArrayList`, and both `z` forms become `addAll`. They were already distinct overloads under one name, so renaming them together keeps overload resolution the same. A call like `newArrayList("a","b","c","d","e")` still picks the most specific overload it did before. Calls to `addAll` with a list plus four strings still bind to the `List<? super String>` overload. `addAll` as a static name doesn't clash with `ArrayList.addAll`, because callers always qualify it with the class. `randomInt` still creates a new Random per call. Its bound is unchanged at every site, so the zero-divisor cases the comments warn about stay exactly as likely as before. That is not something this change addresses.

The class has to be renamed along with its file. Then every importer needs its import and call sites updated: FillerDemo, the several DemoActivity classes, FillerRoutines, and probably further classes I still need to grep for. Any uses of `e.q` elsewhere need the new name too. Comments that quote the old identifiers, such as "the value from e.d" in FillerDemo and the "four from e.z" note in one DemoActivity, should be reworded to the new names so they stay accurate. A project-wide search for `fragment.app.e` and for `e.` followed by `d(`, `p(`, `q(` or `z(` should find nothing afterwards.

For tests, the useful checks are on the helper itself. `randomInt(bound)` should always return a value from 0 up to but not including the bound. Each `newArrayList` overload should return a new mutable list holding the arguments in order. `newHashMap` should hold exactly the one pair. Both `addAll` overloads should append in argument order without replacing existing entries. Beyond that, a clean compile of every caller is the main guard that no reference was missed.